The BeiZi splash screen activity works, but the code is hard to read. The `onAdTick` callback takes a one-letter parameter that says nothing about its meaning, and the `loadAd` call carries a cast that looks unnecessary. I want the code clearer without changing its behaviour, to match the readability cleanup going on in the other ad activities.

In `BeiZiSplashActivity`, the `onAdTick` override takes a parameter named `l`. Its own log message calls the value "millisUnitFinished", so the value is the remaining countdown time. Renaming the parameter to `millisUntilFinished` makes the meaning clear where it is used. I leave the log text exactly as it is, typo included, so anyone grepping logs still finds the same output. Only the parameter name changes, so the override signature and the callback behaviour stay the same.

The `loadAd` call casts `DisplayUtils.getScreenWidth(this)` to int. That cast is probably redundant because the width method likely already returns an int, but I still need to check that before dropping it. The height argument keeps its cast, because subtracting `100.0F` makes the expression a float. This is a pure rename-and-tidy, like the `loadAd2` and `adView` renames elsewhere, so the main check is that it compiles and the splash still loads.